The sales-opportunities list screen is out of step with the shared popups, dialogs, list adapter and request layer it depends on. Those components have been reworked, and the screen no longer builds against them. This blocks every feature on it: the time/amount sort dropdown, the phase filter, the data-scope selector, the "upcoming" card style and the list request itself. The screen needs to work with the reworked components again, with no change in behaviour. Sorting, filtering, paging and dismiss handling must act as they do today. The filter values must still reach the request, including the created-time range, department and customer level.

Today the screen wires its dropdowns through setter-style calls. The sort popup gets a dismiss handler plus four option handlers: last follow-up time, create time, statement time and sale amount. Each option handler updates the title text and flips `sortRule` when the same `sortColumn` is picked again, or starts at ASC for a new column. It then reloads through `initSalesChance()`. The phase popup gets a position handler that sets the label and `salePhaseId`, resets `pageNo` to 1 and reloads, plus a dismiss handler. The `ChoiceCustomerDialog` used for data scope works the same way. The adapter's upcoming style is switched on through `upcoming`, and the list request is made with named arguments such as `startTime`, `endTime`, `page_no`, `department_id` and `levelId`.

The shared classes have moved on. `SalesTimePopup`, `SalesPhasePopup` and `ChoiceCustomerDialog` now expose their callbacks as assignable function-typed properties, not setter methods. The adapter's flag now follows the `is` naming for booleans. The request function's parameters are named after the backend fields: `beginCreateTime`, `endCreateTime`, `pageNo`, `leaderDepartIdList` and `customerLevelId`. The same move shows up in other callers, such as the contract-order filter builder, the customer time filter listener and the report list screen. So this screen is one of several call sites to bring in line, and I should check the remaining users of these classes as well.

I'll assign each lambda to its property rather than add compatibility setters back into the popups. Two ways to register the same callback would invite drift. For the request I'll keep named arguments rather than go positional. With the names spelled out, a wrong mapping fails at compile time instead of quietly shifting a value into the wrong slot. That matters most for the time range, since `startTime` and `endTime` now have to land in the created-time fields.

The bodies of the handlers stay exactly as they are. The sort-toggle logic, the reload calls and the dismiss cleanup don't change, and neither does the null-out of the popup reference. The safe-call assignment on a nullable popup is skipped when the reference is null, just like the safe-call setter was. So ordering and lifetime don't change. The lambda that uses the implicit `it` for the position still works, as long as the property's type is a single-argument function. On `ChoiceCustomerDialog` the dismiss property is spelled `dimssCallBack`. The reason for that spelling is unclear, but I must match it exactly or the build fails.

One point needs checking before I trust it. `departmentId` now feeds a parameter called `leaderDepartIdList`, and the name suggests a collection. I need to confirm the declared type and how the value is serialized, so the department filter reaches the server in the shape it expects. Likewise, `customerLevelId` should be the same meaning as the old `levelId`, not a different level concept.

Tests should pin down behaviour rather than wiring. Picking the same sort column twice should flip ASC and DESC, and a new column should start at ASC. Choosing a phase should set `salePhaseId`, reset to page 1 and reload. Dismissing any dropdown should restore the down-arrow icon and clear the reference. The outgoing request should carry the selected time range as the created-time bounds, along with the page number, department and level. The adapter should render the upcoming style when the flag is set.